The follow-up dispatch case in DispatchRunnable casts its owner to a type with an unclear name from a Sentry package and reads an opaque field "c" to reach the Handler. The mods pages, cache helpers and install activity share this holder too. It should be referenced by a readable app-level holder with meaningful accessors. The default branch must behave exactly as before.

Today the default branch of DispatchRunnable.run casts this.first to io.sentry.internal.debugmeta.c_2. It runs the task Runnable, then posts the follow-up to the Handler stored in that object's "c" field. The follow-up is posted only if the task returns normally. Callers such as ModsManageFragment and RemoteLibraryPage build this runnable with their tasks holder. They execute it on the ExecutorService held in "b", passing 10 as the kind. The problem is only readability: the type and field names say nothing about their role.

Since the shared holder is moving to app.util.KindHolder with fields first and second, I'll import it, change the cast, and read handlerOwner.second instead of c. I'm not reworking the branch into a typed interface, because CacheUtils, the presenters and the install activity all use the same holder and change together. A test should check that the follow-up is posted to the holder's Handler after the task runs. It should also check that nothing is posted when the task throws.